The task-approval alert screen's test taps a layout container by its view ID, clIncomeCall, to decline a finished task. That ties the test to layout internals, not to what a parent sees. The decline action should be exercised through the button the parent actually reads, "Decline", and it should still mark the task Uncompleted.

Right now the AlertRulesTest case builds a TasksAlertActivity from a notification intent for an approve_task feed. It clicks the view with ID clIncomeCall, waits for the activity to finish, and checks that the feed's status became "Uncompleted" and what starts next. The ID name has nothing to do with declining, so the test says nothing about which control a parent presses. If the layout shifts, the test could pass or fail for the wrong reason. I'd rather drive it by visible text. The places tests are moving to a PlacesHost.tap(activity, label) helper for "Approve" and "View Schedule", so I'll use that same helper with "Decline" here instead of keeping a raw findViewById click.

Whether the Decline button is actually labelled "Decline" still needs a look in the layout and strings. If the label differs, the tap will probably fail to find anything, and that should stay a loud failure. The remaining assertions stay as they are: the activity finishes, feeds[1] reads "Uncompleted", and the next started activity is checked.